When a provider is set on the holder, the callback the holder was built with never hears about it. Whoever supplies that callback should receive the provider exactly once, at the moment it is first set, so it can react to it.

Running TaskRunnable with code 23 on the holder stores the provider in holder.b and leaves holder.a null. A second run throws IllegalStateException with "provide() can be called only once." The callback passed to the J5.s_2 constructor is never invoked on that path. The test shows this: it passes an empty anonymous A.h_2 and nothing depends on it. I want the code-23 path to hand the provider to that callback right after it is stored. The call goes after the only-once check, so the rejected second call never notifies the callback again.

The test needs to pass the callback as a method reference (handed::add). So the constructor's callback type probably has to become a single-method interface that takes a U5.a_2. I still need to check who else implements A.h_2 or constructs J5.s_2. I also need to look at how values queued in holder.a by the lazy set get flushed once the provider exists, so the callback does not fire a second time from there. The test should pin down that the callback received exactly the one provider, and that holder.b and holder.a behave as before.